Every method trace in an app-start trace reports 0 in the first slot of its JSON, not just the root, so child entry timestamps are lost. Only the root should report 0. The agent's Gson types also need to move to the standard com.google.gson package.

Today the no-arg MethodTrace constructor names the unit "rootTrace", sets type OTHER and rootFlag 1 on the calling thread. Child creation overwrites the name but leaves rootFlag at 1. In AppStartTrace.toJson the first slot is `rootFlag == 1 ? 0 : entryTimestamp`, so every child reports 0 there instead of its entry time. I won't change the constructor's default, since the root is built through it too. Instead, wherever a child is created, the flag gets cleared along with the name, leaving the root as the one unit with rootFlag 1. I'll update both the constructor's doc and the comment in toJson to say so. I still need to check every path that creates children.

Separately, HarvestableObject and AgentManager now expose com.google.gson types. So this file's JsonObject and JsonPrimitive imports move to com.google.gson to stay compatible. A test should check that the root's first slot is 0 and that a child's first slot equals its entryTimestamp.